The library screens' entry points take their callbacks as the opaque y3.a_2 and y3.c_2 types, so callers can't pass ordinary Kotlin lambdas without wrapping them. These parameters should accept the standard Function0 and Function1 types, matching the rest of the UI code.

Right now ContentSections.show takes onBack as y3.a_2. ContentSections.render takes onClick as y3.a_2 and onLongClick as y3.c_2. Both pass them straight through to TvScreens.favoritesScreen and TvScreens.libraryCard. The names y3.a_2 and y3.c_2 are unclear. From how they're used they look like the zero- and one-argument function shapes. Other classes are switching the same callbacks to kotlin.jvm.functions.Function0<Object> and Function1<Object, Object>: GridComposeWrapper's fields and constructor, LabeledContentLambda's constructors and casts, ParentalUi's drawPanel and render methods, and PlayerScreenKt.lazyList. If this file keeps the old types, the delegating calls won't type-check once those signatures move.

I'll change only the parameter types and leave the bodies and the passed argument order as they are. I'm not adding adapters between the old and new types, because that would keep two function vocabularies alive. The targets, TvScreens.favoritesScreen and libraryCard, still need a check that they take the new types too. A test should show that a plain Kotlin lambda passed as onBack, onClick or onLongClick reaches the card and screen and runs when triggered.